Video recording in the camera manager breaks in several situations. When a device has more than one camera, the recording profile is always looked up for camera 1, not the camera actually in use, so the size, frame rate and bit rate can be wrong or the lookup can fail. If the microphone cannot be attached, recording setup fails later anyway. Setup also crashes when there is no surface holder, for example when previewing through a texture. And if opening the camera fails, the error is silently swallowed and no preview appears. Recording and preview should keep working in all of these cases.

Both places that build a CamcorderProfile, when cameraCount is greater than 1, call CamcorderProfile.get with CamcorderProfile.QUALITY_HIGH as the first argument. That overload takes the camera id first and the quality second, and the comment above it already says so: the call asks camera id 1 for quality 4 on API 11+, or quality 0 otherwise. So whichever camera is active, the profile comes from camera 1. The fallback in the catch repeats the same mistake with quality 0. I'll pass the current cameraId in all four calls. Only the camera-id argument changes. cameraQualityIndex and the retry with 0 stay as they are. I'll also fix the comment so it says "the current camera id" and no longer suggests the constant is deliberate.

In the recorder setup, setAudioSource(MIC) sits in a try with an empty catch. Execution then goes on unconditionally to setAudioEncoder(3). If no audio source was set, MediaRecorder will probably reject the encoder call, so a missing microphone or a denied permission still ends the whole setup. I'll record whether the audio source succeeded and call setAudioEncoder only in that case. The result is a silent video instead of no video. I'll also print the exception so the failure shows up in the logs. A cleaner option might be to move all the audio calls into one guarded block. I'd rather not do that, though, because the profile and format calls between them are ordered, and MediaRecorder is strict about call order.

At the end of that setup, setPreviewDisplay(surfaceHolder.getSurface()) assumes a holder exists. The class also has a surfaceTexture path (startPreviewTexture), so surfaceHolder can probably be null there. I'll guard the call with a null check. I won't try to supply a surface from the texture here. Whether the recorder needs one in the texture case is still worth a look.

The other empty catch, around the camera open and parameter code, hides every failure. When camera is still null after the exception, I'll try Camera.open(cameraId) once. If that throws a RuntimeException, I'll log it and return. If it succeeds, I'll restart the preview with whichever target is available: startPreview(surfaceHolder) first, otherwise startPreviewTexture(surfaceTexture). I retry only when camera is null, so an exception thrown after a successful open does not reopen a camera that is already held. There is one thing I still need to check. The preview methods may themselves reach this code path. If they do, a repeated failure could recurse, though the null check should stop it once open succeeds.

Tests should check several things. On a multi-camera device, the profile passed to the recorder matches the active cameraId after switching to the front camera. When setAudioSource throws, the recorder is still prepared without an audio encoder. With a null surfaceHolder and a texture set, setup does not throw a NullPointerException. And after a failed initial open, the camera is reopened and preview resumes on the available target, or the method returns quietly when the reopen also fails.